The callback that hands back the device status list over the socket has an unclear name, `IncantationCallBack`, and its success method is `onIncantation`. Neither says what it does. Readers of the socket setup code in the activities have to guess. Rename it so the purpose is obvious.

The interface in the retrofit2 package takes either the device status list or the exception raised in its place. Its name, `IncantationCallBack`, and its method, `onIncantation`, don't say that; where the name comes from is unclear. I'll call it `DeviceStatusListCallback` with `onSuccess`, which pairs naturally with the existing `onFailure(Exception)`. This is a pure rename, so behaviour must not change. In this activity the anonymous callback passed into the socket setup keeps its empty body. Only the import, the type and the overridden method name change.

Other files have to change in step. `TabCamerand10Activity`, `BaseListAndMapActivity` and `BaseActivity` all import the interface or implement it anonymously. The `setUpSocket2` parameters and their recursive reconnect calls need the new name. The static handler `handlerIncantation` in `BaseActivity` should become `handlerConnect` to match. There's no runtime behaviour to test, so a clean compile with no remaining references to the old names is the real check.